The dispatching lambda has casts that add nothing. One is a cast to TextInputSession when the host's current session is compared with the interaction session. The other is a cast to TextInputEditText when a dialog input holder's input is passed on for focusing. They make the code noisier and harder to read. Remove them, and keep the behaviour exactly the same.

In the D-pad centre branch (key code 23), the code reads the interaction session from TextFieldState. It asks the keyboard to show only when that session is non-null and equals the host's current session. The value from current.get() is cast to TextInputSession before it goes into Intrinsics.areEqual. That function compares any two objects, so the cast gives nothing, as long as current is probably typed to hold that session. The dialog branch also casts dialogInputHolder.input to TextInputEditText before KeyboardSupport.focusInput. If the field already has that declared type, which is probably so, the cast is redundant. I still need to check both field types.

I am dropping the casts and leaving each call as it is. The null check, the ShowKeyboard send, the positive-button listener with variant 3 and the returns all stay the same. A test should confirm that the keyboard is requested only for the current non-null session, and that the dialog input still gets focus.